When an app portrait upload fails with an exception, such as a network error or a cancelled coroutine, the temporary JPEG file written for it stays on the device. Repeated failures pile up orphaned portrait images. The temp file should be removed whether the upload succeeds or throws.

In saveAppPortraitBody I write the bitmap to portraitFile, wrap it in a multipart part and call apiService.uploadAppPortrait. The delete comes right after that call. So it only runs when the call returns a response, even an unsuccessful one. If the suspend call throws, whether from an IO failure, a timeout or a CancellationException, control leaves before the delete, and the file is left behind.

I'll wrap the upload call in try/finally and move the existing guarded delete into the finally. Keeping the inner try/catch means a failure to delete never hides the original exception. I'm not catching the upload exception here, so it still propagates as before, and the later isSuccessful check and error logging keep working on the returned response. I'm not checking whether delete returns false, as before. A test should make uploadAppPortrait throw and assert the temp file no longer exists and the exception still reaches the caller. It should also check that the file is deleted after both a successful and an HTTP-error response.